When the phone book holds a number saved without a name, the dial pad's key search must still find every other contact after a contact sync. A nameless entry should not make the import stop early or leave the pinyin data incomplete, so that later contacts become unreachable by their keys. Today nothing checks this case. I want it covered so a regression here fails in the test suite rather than on a user's dial pad.

The existing dial pad tests add contacts through PhoneProviders, launch DialActivity, type digits and check what the list shows. None of them run the real sync path. On the main screen, contacts reach the dial pad's search data through ContactService_New: binding it with the CONTACT_START_SYNC action starts an import that builds a pinyin map of names, and it broadcasts SYNC_CONTACT_SUCCESS_ACTION when it finishes. A contact with a null display name is the obvious weak point in that import. Turning the name into pinyin, or using it as a map key, could throw or skip the rest of the batch, so every contact after the nameless one would go missing from key search.

I want the test to drive the service the same way the main screen does rather than seeding the database directly. Seeding directly would skip the pinyin step, which is the step I suspect. So I build the service with Robolectric, call onBind with the sync intent, and wait until the application's recorded broadcasts include the success action. Because I wait on that broadcast, the test also fails if the sync never completes.

The data order matters. I put the nameless number between two named contacts, so the contact after it, 李四, shows whether the import made it past the gap. Typing "54" should give exactly one match (l-i on the keypad), and that match should be 李四. I also call freshCalls first so call history does not add rows to the results. No production code changes here. Whether the current import already handles a null name still needs checking against ContactService_New.